The profile screen's fragment has some confusing code that makes it harder to read and maintain. The request-code constant for the crop result is misspelled, and a comment repeats the misspelling. The field holding the sex icon is named as if it only ever shows "female", even though it shows either icon depending on the stored sex. There is also some needless noise: a redundant string copy when encoding the avatar, and extra parentheses in a condition. Please tidy these up so the code says what it means, without changing anything the user sees or what is stored.

Right now the fragment defines a private request code, PHOTORESOULT, with the value 3. It passes it to startActivityForResult for the crop intent and checks for it in onActivityResult, where the cropped file is read back and stored as a Base64 string in the "Head_portrait" preferences. The comment on the path field also names the constant, explaining why path has to survive until that result. The misspelling is harmless at runtime, but it makes searching harder and looks like a mistake. I'll rename it to PHOTORESULT and keep the value at 3, so the request and the check still line up. Any crop result that comes back mid-rename still carries the same number. The constant is private, so only this class uses it. I'll update the comment so it names the new constant.

The ImageView field iv_female is bound to R.id.iv_block_step. It gets my_icon_female when the stored sex equals strId_male and my_icon_famle_sex when it equals strId_female. The field isn't female-specific at all: it is the sex indicator. Calling it iv_female makes the male branch look like a bug at first glance. I'll rename it to iv_sex in the declaration, in the findViewById binding and in both branches. I'm not touching the layout id, the drawable choices or the fall-through: if the stored sex matches neither string, the icon keeps its current image, as the existing comment says. Renaming the view id or the drawables would reach into resources and other files, and that isn't needed to make this class readable. The field is private, so nothing outside needs to change.

Two small bits of noise go too. Base64.encodeToString already returns a String, so wrapping it in new String only makes a copy with the same contents. Assigning the result directly stores the same value in the preferences. In the result check, the parentheses around the constant do nothing, and dropping them doesn't change the comparison.

This goes along with the same kind of tidy-up in other classes: boolean comparisons against true, leftover unused locals and param-style argument names. So I'm keeping this file to the same scope: names and redundant expressions only, with no change in behaviour. I'm deliberately not reworking the 500 by 500 decode, the PNG compression, or how path is kept as a field, because those carry behaviour that the comments describe.

To check the result, I'd pin down three things. First, picking and cropping a photo still reaches the result branch and stores both bitmap_path and the Base64 string under the same keys as before. Second, the sex icon shows the same drawable for the male and female values and is left unchanged for any other value. Third, the project still compiles, which confirms no stray reference to the old field or constant names is left anywhere in the class.